This media-item file no longer compiles. The card-deck screen's CardTile is not part of the build yet; it arrives in a later phase, P12. Separately, the lookup that turns a media type string into a MediaTypes value goes by a different name now. I want the file building again in the current phase: card-deck media is left out until that phase lands, and every other media type renders exactly as it does today.

Today MediaItem switches on the ordinal of MediaTypes.fromString(tappingMedia.mediaType). Branch 14 builds a card from the media, reusing the media id as the card id, and renders it with CardTile from the carddecks package. QuickTapCard also calls fromString to derive mediaTypes when media is present. The lookup is now called fromValue in the MediaTypes enum, which is another file and still needs a look to confirm the name and that it returns the same entries in the same order. CardTile and its import depend on carddecks, which is held out until P12. So both the import and branch 14 must go, or the file will not resolve.

I'd rather comment both out, each marked "held out until P12", than delete them. That keeps the card logic intact for when P12 restores it. I won't stub CardTile, because that would invent UI. The catch is that with the 14 arm gone, any card-deck media now falls into the else branch and renders as a QuickTapCard. That is acceptable for now but should be listed as pending. Branch numbering is positional, so fromValue must keep the same ordinals; a wrong order would silently route types to the wrong composable. A test should check that fromValue maps each media type string to the expected entry and ordinal, and that branch 0 still shows CoverImage.